The realizer's initialization hook is an interface called `iC`. That name says nothing about what it does. Anyone who registers a config part, like the example or the tests, has to look up what `iC` means. Give it a descriptive name so that registering an initializer reads clearly.

Right now `getByType` returns `realizerconfig.initializer` when asked for `iC.class`. `buildConfig` fills that field by casting `map.get(iC.class)` to `iC`. The interface's own doc comment already says what it is for: it is called when a configuration is applied to the realizer, before configChanged and refresh. So the need is purely about naming. I will rename the interface to `RealizerInitializer`. The alternative is to keep `iC` and rely on comments, but callers use the class itself as the map key, so the name shows up at every registration site. A wrapper or alias would not help either, because lookup goes by exact class identity.

That identity is the catch in this rename. If any registration still used `iC.class` while lookup used the new class, the part would quietly come back null. Every use has to move together: the field type in `RealizerConfig`, both spots in this file, the example's `parts.put`, and the test. Other callers probably need a look too. The test should keep checking that `getByType("round", RealizerInitializer.class)` returns the same instance that was registered.